The Garmin protobuf message classes, such as the inReach preset message and the credentials, event-sharing and group live-track messages, do not build against the protobuf lite runtime the project uses. They import nested types in a `$` form that Java cannot import. They rely on `j$.util.Objects` and on list internals that the library does not make public. Because of this, the Garmin protocol support cannot be compiled. These classes should build cleanly against the public protobuf API and standard Java. Their message behaviour must stay the same: field access, repeated enum lists, mutability checks and parsing.

Right now this message class pulls in names like `Internal$IntList`, `Internal$ProtobufList`, `Internal$IntListAdapter$IntConverter`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. In source, nested types have to be written with a dot, so none of those imports resolve. The body also casts the repeated int list to `IntArrayList` to call `addInt`, `setInt` and `getInt`. It reads `AbstractProtobufList.isMutable` directly as a field. It builds the enum view with a three-argument `Internal$ListAdapter` constructor that takes a stray `(byte) 1`. Those are implementation details of the protobuf runtime, not its public surface. `j$.util.Objects` is a desugaring package that plain source should not name.

My approach is to write every nested reference with dot syntax, such as `Internal.IntList`, `Internal.ProtobufList`, `Internal.IntListAdapter.IntConverter` and `GeneratedMessageLite.MethodToInvoke`, and to go only through public interfaces. I could swap in other concrete list classes for `IntArrayList`, but I prefer to cast to `Internal.IntList`. That interface already declares the int accessors, so the code no longer depends on which implementation `emptyIntList()` or `mutableCopy` hands back. For the mutability check I use `isModifiable()` on `Internal.ProtobufList` instead of the field. `IntList` is a `ProtobufList`, so that cast holds for both `addresses_` and `specialAddresses_`. `getSpecialAddressesList` becomes a plain `Internal.IntListAdapter` over the list and the converter. I still need to confirm that the protobuf version on the classpath provides that adapter with that constructor. `Objects` comes from `java.util`, which should be fine for the app's minimum API, though I will check that.

`GeneratedMessageLite` is imported from the project's own `nodomain.freeyourgadget.gadgetbridge.proto` package rather than from `com.google.protobuf`. This class and its siblings lean on `emptyIntList`, `emptyProtobufList`, `mutableCopy`, `MethodToInvoke` and `DefaultInstanceBasedParser`, and I want all of them reachable from one place. That local class has to expose every one of these members, and I still need to verify that it does. The rewrite repeats a few identical imports. Java accepts duplicate single-type imports of the same type, so they compile, and I can tidy them later.

Edge cases: `getSpecialAddresses(i)` must still fall back to `MAPSHARE` when `forNumber` returns null for an unknown wire value. The `ensure...IsMutable` helpers must still copy whenever the current list is not modifiable. That matters because the default instance starts with shared empty lists, and writing into those would leak state across messages. The `(byte) 1` that `dynamicMethod` returns for the first ordinal stays as it is. Parser creation keeps its double-checked locking on `PARSER`.

The same treatment applies to the other Garmin messages that use these types. These include `GdiEventSharing$AlertSupportResponse` and `GdiCredentials$CapabilitiesRequest`, whose converters are built from `GdiGncs$MediaRequest$1`. `GdiGroupLiveTrack$GetLiveTrackConnectionsRequest` also needs `GeneratedMessageLite.Builder`. Each one needs the same import fixes, the `Internal.IntList` casts and the `isModifiable()` check. `GdiGncs$MediaRequest$1` probably has to implement `Internal.IntListAdapter.IntConverter`, which needs a look.

A test should build a preset message, add several special addresses one at a time and in bulk, and set one by index. It should then check the count, each `getSpecialAddresses(i)`, and the adapted enum list. It should also push an unknown numeric value through to confirm the `MAPSHARE` fallback. A serialize-and-parse round trip through the parser would cover `dynamicMethod`. Asserting that the default instance's lists stay empty after mutating a fresh message would pin down the copy-on-write behaviour.